YZXGameSDK.isLogin is read only once, when the class loads, so it never tracks later logins or logouts. Games that check it after the player signs in or out get a stale answer. It should reflect the current login state at every moment.

PlatformBindNT is the YZXSDKListener that receives every YZXSDK result and passes it to the game's YZXInitCallback. Today onLoginResult and onLogout only forward. Meanwhile YZXGameSDK.isLogin is a public static field initialised from YZXSDK.getInstance().isLogin() when the class loads, and nothing writes it afterwards. That makes it a snapshot and not a live flag. Since every login and logout already passes through this listener, the simplest fix is to set YZXGameSDK.isLogin to true in onLoginResult and to false in onLogout, before calling the callback. That way a game reading the flag inside its own callback already sees the new value. Turning the field into a getter that asks YZXSDK would be cleaner, but it is public and games may read it directly, so I keep it as a field.

The YZXGameSDK doc comment needs to stop saying isLogin never follows later logins. The showAuthentication remark should also point to YZXSDK's token as init filled it. In YZXGameSDKTest, after signing in, isLogin should be true, and after logOut it should be false, matching YZXSDK's own isLogin().